The player DTO's static Companion points at a generically named provider, and its missing-field error path names a serializer under a different name from the one the companion and provider factory should share. Point both at one consistently named player serializer so the class reads clearly and agrees with its neighbours.

Today IxviRoPlayerDto exposes its Companion as a SerializerProviderE. That name says nothing about which DTO it serves. The constructor's missing-field check reports through IxviRoPlayerDtoSerializer.INSTANCE.e(). The check fires when the two required bits, id and displayName (mask 0x3), are not both set. The same kind of renaming is going on across the network DTOs: most companions get per-DTO names, and serializers get names like PlayerDtoSerializer and FavoriteDtoSerializer. So I want this class to hold an IxviRoPlayerDtoCompanion and to reference PlayerDtoSerializer.INSTANCE.

This is a naming change only. The bitmask check and the throw after ih.p0_2.f keep the same behaviour. Other places have to agree. IxviRoPlayerDtoCompanion.serializer() must return PlayerDtoSerializer.INSTANCE. ProviderFactory kind 1 must wrap that same instance. Any leftover use of the old names probably needs a search before this builds. A test should check two things: Companion.serializer() is the same instance the factory hands out for kind 1, and building the DTO with index 0x1 still throws.